The stock helper still depends on the old item-name resolver class for work that has nothing to do with item names: turning rates, amounts and quantities into decimals, comparing values, counting days between dates, and ordering art numbers. The rest of the client UI is moving these calls to the shared `ValueFormatter` in the common package. Until this helper moves too, the codebase has two homes for the same conversions, and the old class cannot be retired. The helper's rate lookups, job-rate check, status check, sorting and time calculation must all behave exactly as they do now.

The helper does a lot of numeric plumbing through `ItemNameResolver`. It converts department, rate-table and work-line rates and amounts to `BigDecimal` with the static `toDecimal`. It divides entered rates by quantity and compares them against the allowed job rate. It calls `compareValues` on an item's status when deciding whether to allow an add, and `daysBetween` to compute a day difference that is then multiplied by hours per day. It also takes an instance from `ClientDataCache.getInstance().getItemNameResolver()` and uses its `compareNames` to order source entries by art number. None of this is name resolution. The class name only reflects where these utilities happened to live, and the other UI panels are already being pointed at `ValueFormatter` for the same calls.

My approach is a straight retargeting. I change the import, change the type of the local `resolver` used in the sort comparator, and make every static call go to `ValueFormatter` instead. I am not restructuring the rate-lookup loops. Their three-tier fallback, where an exact item/type/style match breaks out and the type-only and item-only matches are kept as `temp2` and `temp3`, stays as it is. Keeping this change a pure rename means any behaviour difference can only come from `ValueFormatter` itself, and that is easier to check.

The accessor `getItemNameResolver()` keeps its name. I assign its result to a `ValueFormatter` variable, so I need to confirm that the cache's accessor now returns `ValueFormatter` or a subtype. I also need to confirm that `compareNames` exists on it as an instance method. Renaming the accessor would ripple into many more callers, so I leave that for later. The many bare `DataService.getInstance();` and `ClientDataCache.getInstance().getItemNameResolver();` statements whose results are discarded are noise. They do not affect the values, and I keep them out of this change.

Overloads are where a rename like this can go wrong silently. `toDecimal` is called with whatever `getRate()`, `getAmount()`, `getJobRate()`, `getJobQty()` and the `rate` and `qty` arguments return. Some of these may be `BigDecimal` and some may be strings. `ValueFormatter` is gaining a `toDecimal(BigDecimal)` overload that returns the value itself, or zero for null, alongside the existing string-based path. I must check that each call here resolves to an overload with the same null and empty handling as before. Otherwise a missing rate could turn into an exception instead of zero. The divisions in the job-rate check use scale 3 with `HALF_UP`, and a zero quantity would still throw there. The rename does not change that. The same null-versus-zero question applies to `compareValues(item.getStatus(), null) != 1`, which decides `allow`, and to `daysBetween`'s sign and boundary behaviour.

The other call sites need the same treatment. That covers the batch material report and `IssueSlipPanel`, plus further files. Once nothing imports `ItemNameResolver`, the class can probably be removed, but I need to search the project for remaining references first.

Tests should pin down the things the helper depends on. `toDecimal` must map null to zero and keep non-null values. The rate-detail lookup must still prefer the exact match and fall back to type-only and then item-only. The job-rate check must flag an entered per-unit rate above the allowed one. `daysBetween` must give the same count for a known pair of dates. Sorting the source entries must give the same art-number order as before.